Some local variable and helper names in the mod's data-generation and item code are hard to read or say nothing. The two block family pools are named in all lowercase, the loot condition for a mature crop is called builder2, and the direct-registration helper is called registerItem2. Rename these so each name says what the thing is, with no change to the generated output.

In generateBlockStateModels I create two block family pools with method_25650, one from BUTTER_BLOCK and one from BUTTER_BRICK. They are held in locals named butterblockpool and butterbrickpool, and each is then used to produce the wall, stairs and slab models for its family. Those names run the words together and break the camelCase that the rest of the code uses, so I rename them to butterBlockPool and butterBrickPool. The same problem shows up nearby. In the loot table provider, builder2 holds the condition that the crop is at AGE 6, so matureCropCondition describes it better. In ModItems, registerItem2 registers an item that is already built and does not set its key, so I rename it to registerBuiltItem.

This is purely a renaming. The method calls and their arguments stay the same, so the generated JSON should not change. I keep method_25720, method_25725 and method_25724 attached to the same pools for the same blocks. Since registerItem2 is private, I only need to update its callers in ModItems and the Javadoc comment that mentions it by name. I should still search the project for any remaining uses. To test it, running datagen before and after should produce identical outputs.